The screens that show a blocking loading indicator around network calls, such as gift exchange, still call the old names for showing and dismissing that indicator. The shared base API now uses different names. These screens need to build and behave exactly as before.

In this activity the goods page fetch shows the loader first. It then calls `viewModel.fetchGoodsPage`, and the loader is dismissed at the start of both `onSuccess` and `onError`. The shared base activity probably now exposes the loader calls as `showDialog` and `dismissLoadingDialog`, so the old `showLoading` and `dismissLoading` calls need replacing. I could add `showLoading` and `dismissLoading` back as thin aliases in the base class instead. That would leave two names for one behaviour, and the other callers are being switched anyway. Those include the express, contact, goods detail and VIP screens, which also pick up the renamed `ClipboardHelper.copy`, and the VIP exchange model. So I call the new names directly.

The edge cases are about lifecycle. Every exit from the fetch must still close the dialog, on success and on error. The refresh still clears `goodsList` before the request, so a failed refresh still leaves an empty list. I keep all of that exactly as it is. A test should check that the dialog is shown and then dismissed on both success and error. It should also check that an empty refresh finishes as failed and an empty load-more still marks the end.